Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one keeps its own StubServer field, starts it in a @Before with TestHost.start(), stops it in an @After, and prefixes every helper call with TestHost. (pass, waitFor, startMain, startMainWithoutAd, get). The timer test does this like the alarm, song list and push tests do. The boilerplate hides what each test is checking and makes it easy to forget a teardown. The test classes should get server lifecycle and helpers from one shared place, so each test reads as just its behaviour.

Right now TimerTest declares a private StubServer. Its setUp starts the server through TestHost.start() before fetching the Prt application, the ShadowAlarmManager and the "timer" preferences, and a separate tearDown stops the server. The test body calls TestHost.startMainWithoutAd(server) and TestHost.pass(...) as statics. AlarmTest, SongListTest and PushTest carry the same duplicated start and stop code and the same qualified calls.

I'll turn TestHost into a base class that these tests extend. It will own the server field and its lifecycle, so the subclasses can refer to `server` and call pass, waitFor, get, startMain and startMainWithoutAd unqualified. I prefer this to a JUnit rule or to leaving the statics alone. A rule would still need a field and a qualifier in every class. Inheritance removes both, and these tests already share a runner and setup shape.

That means TestHost itself has to change. It needs an accessible server field, probably protected, plus lifecycle methods that start and stop it. The helpers have to be callable from subclasses, whether they stay static or become instance methods. In TimerTest I keep the subclass setUp for prt, alarms and timer. It relies on the server already running, or at least not needing it yet, which depends on JUnit running superclass @Before methods before subclass ones. I should check that the base methods have different names from the subclasses' setUp and tearDown. Otherwise an override would silently skip the server start. Imports for StubServer and After go away. SongListTest loses its @Before entirely. The existing assertions stay as they are. The check is that the timer test still passes, with the 30-minute alarm trigger and the "0:29:5" countdown after pass(1000), and that the server gets stopped between tests.